The live channels screen decides for itself whether a long press adds or removes a favourite, and it filters channels for search inside the activity. Other screens probably need the same behaviour. It should live in one place the screens share, so every screen toggles favourites and matches search text the same way.

Right now onChannelLongPressed checks channel.getFavorite() == 1. If it is 1, it calls viewModel.removeFavorite. Otherwise it shows the "added to favourites" toast and calls viewModel.addFavorite. searchChannels builds a keyword with ZalApp.normalizeSearchText. Then, on a background thread, it walks viewModel.getAllChannels() and keeps each channel whose normalized name contains that keyword. Both are logic about data rather than about the screen. LiveActivity probably has copies of them too, since it is being moved onto a shared SettingsPaneActivity base.

I'll give the view model a toggleFavorite that reports whether the channel was added, and a searchChannels(text) that returns the matches. The activity then only shows the toast when toggleFavorite returns true, refreshes the item with notifyItemChanged, and still runs the search off the main thread. The toast must still appear only on add. The normalization must stay the same for both the keyword and the name. Tests should pin both: a long press on a non-favourite adds it and toasts, a long press on a favourite removes it without a toast, and search filters the list.